PaymentServiceConnection is internal, so code outside the wrapper module cannot subclass it or reach it, even though the connection base class is being opened up for exactly that. The connection must also keep compiling against the reworked transaction result, whose field names now follow the PlugPag terms, and against the synchronous connection's new way of storing its result. The goal is a public payment connection that still fills every result field from the same bundle keys, with the same defaults. Callers should see the new field names and no change in the values they get back.

Today PaymentServiceConnection is an internal open class. When its intent arrives, it reads the extras bundle and builds a ValraLioTransactionResult with named arguments: holder name, extended holder name, issuer nationality, result code, NSU, auth code, installments, amounts, PIX id, and more. It then hands that object to setResult. Several keys have explicit defaults: result falls back to 0, the user-registered flag falls back to 0, the payment type is read as a string defaulting to "0" and converted to an int, and the PIX tx id defaults to an empty string. Installments come from getChar and are turned into an int through its code.

The need comes from the rest of the connection hierarchy. BaseServiceConnection is becoming public, and TechnicianServiceConnection is already public, so the payment connection can be public too. Kotlin will not let a public class expose an internal supertype, so the intermediate synchronous class it probably extends needs a look to confirm it is public as well. At the same time, the synchronous connection appears to expose its result as an assignable property instead of a setResult method; the other connections all move to assigning result. Keeping a setResult shim only for this class would leave two ways to do the same thing, so I assign the property directly. The transaction result's constructor parameters also appear renamed, so each named argument has to follow: extendedHolderName, autoCode, installments, userRegistered, clubePagScreensIds, partialPayPartiallyAuthorizedAmount and pixTxIdCode.

The renames must not touch the bundle keys. PP_AUTO_CODE still feeds the auth code field and PP_INSTALLMENTS still feeds installments. PP_DYNAMIC_MSG_LIST_DATA is the easiest mapping to get wrong, because its new parameter name no longer echoes the key; it still feeds the same field. Defaults and null handling have to stay as they are. That means getInt on a missing bundle still gives null through the safe call where no elvis operator exists, as with originalAmount. It also means the elvis defaults stay exactly where they are.

There is an ordering concern. PermissionServiceConnection now stores its result before calling onPostOperation, because that call releases the waiting caller. Here the assignment is the last statement in the handling block. Whether onPostOperation, or whatever releases the latch, runs after it depends on the parent classes, and that probably needs checking. If the release came first, a caller could read a missing result. The base hooks onPostOperation and onPreHandleMessage now take a nullable Message. If this class overrides either one, its signature has to match.

A test should build a Message carrying an Intent whose extras hold every key. It should then assert that each field of the result matches its key, especially the renamed ones: PP_AUTO_CODE to autoCode, PP_DYNAMIC_MSG_LIST_DATA to clubePagScreensIds, PP_PARTIAL_PAY_AUTHORIZED_AMOUNT to partialPayPartiallyAuthorizedAmount, and PP_PIX_TX_ID_CODE to pixTxIdCode. It should also check that installments equals the char's code. A second case with missing keys should pin the defaults: result 0, userRegistered 0, paymentType 0 and an empty pixTxIdCode. The test should also confirm that the stored result is available once the waiting call returns.